The single sign-on provider logs its warnings and debug messages by bare numeric message IDs such as 408042 and 408052. Nobody reading the source can tell what a call like warn(408055) reports without looking the number up in the resource bundle. Typos go unnoticed, and the provider is out of step with the rest of the server code, which is moving to named message constants. Every log call in the SSO provider should refer to its message by a descriptive name. The messages and their behaviour must stay exactly as they are.

The provider reports everything through warn and debug calls that take an integer resource ID. That covers configuration checks, rejecting a token when SSO is disabled, rejecting an NTLMSSP token, acquiring the server credential, establishing the GSS context, and classifying GSS errors in reportError. The IDs fall in the 408042–408058 range. Some calls also pass an argument, such as userPrincipalName or ge.getMessage(). The code works, but at each call site the reader has to trust the comment, or a lookup, to know which message goes out.

The need comes from readability and consistency. The surrounding server code is being converted to named constants like kResAppManagerUnsupportedRequest and kResSecUserAccountNotExist, and this file is part of that sweep. I use names that carry both the area prefix kResAD and the meaning: kResADInvalidSsoConfiguration, kResADUsingSso and kResADNotUsingSso for the configuration report. For the flow I use kResADSsoUsedWhenDisabled, kResADSsoInvalidClientToken, kResADSsoNtlmsspTokenDetected, the creating/created/failed server credential trio, kResADSsoFailedToPreauthenticate, kResADSsoEstablishedContext, kResADSsoAuthenticationInProgress and kResADSsoFailedToEstablishContext. For the two reportError cases, major code 10 and the default branch, I use kResADSsoGssDefectiveToken and kResADSsoGssFailure.

The other files take two routes. Some qualify the constant through IFMEServerInternalConstants and add an import. Others use the bare name because their class already implements the constants interface. This class implements IFMEServerIn…, probably IFMEServerInternalConstants, so I can use bare names with no import. I still need to confirm that the interface it implements actually declares these constants. If they don't exist yet, they have to be defined there with exactly the old numeric values. The rename must not move any message to a different ID. 408052 appears twice, in the LoginException branch and in the PrivilegedActionException branch. Both must map to the same constant, kResADSsoFailedToCreateServerCredential.

I considered a local enum or private static finals in this class. I rejected it because it would duplicate the shared constant set and split the source of truth for message IDs. Leaving the integers with comments beside them would not catch a mismatch either.

For edge cases, the argument-carrying calls keep their arguments unchanged: debug with userPrincipalName and debug with ge.getMessage(). Control flow stays untouched. The exceptions thrown, SingleSignOnException.failed() and inProgress with the encoded token, and the switch on ge.getMajor() stay as they are. Nothing at runtime should differ as long as each constant equals the literal it replaces.

A test should pin that equivalence down. It should assert that each kResAD constant used here equals its former number: 408042 through 408058, with 408045 and 408046 not used in this class. A behavioural test of authenticate could also check that the disabled-SSO path and the NTLMSSP path log the same message IDs as before and still throw the failed exception. A compile check alone catches missing constants, but not wrong values.